GetCVCandidateProfileQuery, like its sibling operations in this module, no longer fits the Apollo runtime API it is built against. It lacks the root field description the runtime expects, and its Data type implements the generic operation data interface instead of the query-specific one. The query should compile and behave like a proper Apollo query again, so the CV profile can be fetched.

Right now GetCVCandidateProfileQuery implements Query<Data>. It serializes no variables, hands parsing to CandidateProfileAdapter9.obj(), and declares Data as Operation.Data. It never overrides rootField(). The Apollo runtime we target wants every operation to describe its root field, and it expects query data to implement Query.Data. So the class no longer lines up with what Query requires. The sibling operations have the same gap: MyApplicationsListQuery, CopyCvMutation and DeleteCvMutation all get the same rootField treatment, and MyApplicationsListQuery's adapter moves to the fromJson/toJson Adapter API.

I'll add a rootField() that builds a CompiledField named "data" whose type is an ObjectType named "Query". That matches what the mutations use, with "Mutation" as the type name there. I'll switch Data to Query.Data and trade the Operation import for CompiledField and ObjectType. A fuller compiled selection tree is possible, but a minimal root field is enough for the runtime, and it keeps every operation uniform. Serialization and the adapter stay as they are. CandidateProfileAdapter9 probably still needs a check that it produces this Data type through the current Adapter interface. A test should parse a sample response, including a null candidateProfile, and check that rootField() reports "data" on type "Query".